Across our list and timetable screens, the empty-state views get their visibility from raw integers (0 and 8), with comments needed to say what the numbers mean. Readers have to decode them, and mistakes are easy to miss. The calls should read clearly as visible and gone, with unchanged behavior.

In TimetableDayItemFragment, the observer maps the timetable through uiMapper. It then sets binding.tvEmpty's visibility to 0 when the mapped list is empty and 8 otherwise, and a comment explains that 0 is VISIBLE and 8 is GONE. The same magic-number pattern, each with its own explanatory comment, repeats in many screens: the exam, type, room, homework, note, time and class lists, the week timetable and the grade statistics. The numbers are correct but opaque, and the comments exist only to make up for that.

I'll swap in View.VISIBLE and View.GONE at each call site and shorten or remove the comments that only decoded the numbers. The constants have the same values, so behavior doesn't change: the empty view still shows only for an empty list, and the adapter still gets the mapped items either way. I'm choosing this over a shared helper because it leaves each call self-explanatory without adding new API. A test could still check that tvEmpty is VISIBLE for an empty emission and GONE otherwise.